When a leaderboard player name contains an apostrophe, quote or backslash, the results-range data handed to the game page comes out broken. The same happens with other native-to-page values. Every value should arrive in the page whole, so scores and names display correctly.

Right now the leaderboard range handler builds each entry by pasting playerId straight between double quotes. It then wraps the whole page array in single quotes inside the JavaScript it sends through GameInterface.SendRequest. A name like O'Neil "Jo" breaks both layers. The double quote ends the JSON string early, and the apostrophe ends the JS literal. I'll use JSONObject.quote for both. It escapes the playerId as a proper JSON string, and it turns the finished page into a double-quoted JS string literal, which also covers line breaks and backslashes. It does escape forward slashes, which JS and JSON both accept. The GameInterface senders for values, game state and HTTP answers get the same treatment. I'll leave the failure path alone, so it still assigns 0 unquoted.

A test should add a second leaderboard entry named O'Neil "Jo" and check the exact doubly-escaped string the page receives. Other tests that expect single-quoted values from the changed senders now need to expect double-quoted ones.